In the hotel detail screen, the private object that holds the coroutine bodies started by the observers has a name written like a type, CoroutineScopeLaunch, so it reads as a class rather than a property. One of its functions, launchIo, describes the dispatcher rather than the work it does, which is adding the hotel to favourites. Readers tracing the detail, booking and favourite flows have to open the object to learn what each call does. The names should say what the property and the favourite call actually do, with no change in behaviour.

The fragment keeps a private val holding an anonymous object with three members: callHotelDetailCoroutine, which binds a HotelDetail2; callBookingCoroutine, which navigates to booking details; and launchIo, which calls addFavoriteHotel on the fragment passed in. These are used in three places: inside launchWhenResumed for the hotel detail observer, inside launchWhenResumed after the booking checks, and inside launch(Dispatchers.IO) when the heart icon is tapped. The property name is PascalCase, against Kotlin convention for properties, and launchIo repeats what the call site already says about the IO dispatcher while hiding the real action.

I rename the property to coroutineBodies, which matches the doc comment above it, and rename launchIo to callAddFavoriteHotelCoroutine so it follows the pattern of the other two members. I keep the object and the three-call shape. Inlining the bodies at the call sites, or turning the object into private functions, is possible. It would be a larger change than a naming fix needs. The signatures stay the same, including the fragment parameter on the favourite call and the suspend modifiers.

Every reference has to move together. Since the object is private and anonymous, the only users should be inside this fragment. The three call sites I know of get updated, and I will search the file for any other use of the old names. Behaviour is unchanged, so the existing tests should still pass. The useful check is that the detail, booking and favourite paths still invoke bindHotelDetail, navigateToBookingDetails and addFavoriteHotel.